The code that builds analytics event parameters imports its parameter-map type from several different packages, and each file points at a different one. Purchase records, ads, analytics workers and UI should all share one common key/value map type so the code builds and behaves the same everywhere.

Right now this purchase-record code imports `EventParams` from a `data` package. Other callers import it from `events`, `event`, `app.events` or `app.analytics`. Those can't all be the same class, so every analytics call site rests on a fragile, inconsistent dependency. `PendingPurchaseHandler` also uses a separate `EventTimeline` for what is really just a keyed lookup. Rather than pick one of the scattered `EventParams` packages and keep both types, I'm moving everyone onto a single general-purpose map in `app.common`. That one type covers event parameters and the timeline-style lookup, so in this file I only swap the import and the local variable's type.

The map must still accept the values stored here: `orderId`, `productId` and `purchaseTime`. `purchaseTime` is probably not a string, so I need to check that `put` has a matching overload. I also need to confirm that whatever consumes `eventParams` further down, presumably an `Analytics` logging call, accepts the new type. A test should check that the event for a purchased, non-subscription item still carries those three keys with unchanged values.